The list test helper can pull a list until its head says "正在刷新...", but tests have no way to wait until that refresh is over, so a test that pulls twice or checks rows after a refresh has to guess. Tests also cannot drag a list by an arbitrary distance themselves. Tests need both, so they can pin down what happens during and after a pull-to-refresh.

Today pullToRefresh looks up the pull head's tips TextView once, through the adapter's view at position 0 and R.id.head_tipsTextView, then drags from a tenth to nine tenths of the list's height up to 20 times until the text reads "正在刷新...". Nothing waits for the text to go back to "下拉刷新", so a caller cannot tell when the refresh has finished. I want a refreshed(list) helper that waits for "下拉刷新". Since both helpers need the head's text, I pull the lookup into a private tips(list) method. I call it afresh on each check instead of keeping one reference, so a wait always reads the head the list currently shows. That matters if the adapter or header view changes during a refresh, which probably needs a look.

I also make drag package-visible rather than adding more wrappers. That lets a test drive a short or partial pull itself, for example a drag that is too small to trigger a refresh, with the same slow, non-flinging gesture. A test should pull, wait with refreshed, and then check that the head is back to "下拉刷新" and the list's rows are as expected.